The HTML page editor's table menu has no way to edit a table's structure. Users want to insert and delete rows and columns, merge and split cells, grow and shrink spans, and switch cells between data and header cells. Cells that span rows or columns must come out right, not broken. Today these changes have to be made by hand in the source.

Right now the selection-marking loop in TableSelectionData finds the cell behind each grid slot inline. It reads the TableCellInfo at r, c and skips the slot when that is null. If the info has no cell node, it takes getSpanningTableCellInfo once and uses that info's node. The table edits I am adding need the same lookup. To delete a row, for example, I have to find which cell covers each slot of that row, whether the cell starts there or spans in from above. I don't want a second copy of the lookup, so I'm pulling it into a static package-private getCoveringCell(grid, row, col). It checks row and col against getRowCount and getColCount(row) and returns null when they are out of range. It then follows the spanning chain until it reaches an info with a cell node, instead of stepping only once.

The selection loop already stays inside those bounds. In the cell case nothing changes for single-hop spans. There is one difference in the row case: a slot whose info is null used to be skipped. Now it gets a null cell, and hit depends only on the row node. I need to check that marking such a slot is fine for whatever consumes the grid. Tests should cover these cases: cells spanning both rows and columns, indices that are negative or past a short row's end, free slots, and the selection grid for a cell selection and for a row selection.